When a notification or an intent asks the app to open a specific item, nothing happens. The request is recorded but never acted on, so the user lands on the main area instead of the item they tapped. The root content should honour a pending open request once someone is signed in, navigate to that item, and then clear the request so it does not fire again.

Today the root composition themes the app, provides the colour palette and navigator, crossfades between sign-in and the main area, and shows the connection banner. The view model already holds the pending item to open in vm.openRequest, but nothing in the root reads it. So a link that arrives before or after sign-in sits unused. The fix belongs here because this is where both the current screen state and navigation.events are available. I collect vm.openRequest.value as state and treat the user as signed in only when screen's value is a ScreenState.Main. When both hold, I launch an effect keyed on the link that hands the link and navigation.events to MultiBranchSuspendLambda case 1 ("cmms_open"), along with a callback that calls vm.openRequest.consume().

I launch the effect inside its own group, 1 when it runs and 2 when it doesn't, so composition stays stable as the condition flips. Keying on the link means a new link relaunches the effect while recomposition with the same link doesn't. Consuming only after the open runs means a link that arrives while on the login screen waits until sign-in rather than being dropped. A test should check that a request made while signed out is delivered exactly once after sign-in, and that it is cleared afterwards.